The form activities that edit one stored record (bank details, brand photo, business licence, passenger insurance, driving and driver licences) use inconsistent, unclear method names. The layout hook carries an odd numbered suffix, and the accessor that returns the record passed in to the screen has a generic name that does not say where the record comes from. I want these names made consistent and descriptive across all those activities, with no change to behaviour, so the shared base-activity contract is easier to read and follow.

In BankActivity, getLayoutId3 returns the layout resource and is an override of a hook on SimpleActivity. The numeric suffix is unclear and tells a reader nothing. getParams simply returns the params field, which holds the record handed to the screen. setupViews fills the form from it through setParams. The change checks (the isHolderChanged, isBankAreaChanged, isBankChanged and isBankCardChanged methods) compare each field against it with TextUtils.equals. The name getParams sits very close to setParams and says nothing about the record's origin, so I rename it to getIntentParams.

The layout hook must become getLayoutId in step with the base classes. Because it carries @Override, BankActivity and its siblings will not compile until SimpleActivity and SimplePhotoTakeActivity declare the new name. Those base classes, and any other subclasses of them, still need a look. The same pair of renames applies to BrandActivity, BusinessLicenseActivity, PsgerInsuranceActivity, DrivingLicenseActivity and DriverLicenseActivity. In DriverLicenseActivity the accessor is private, not public, and I keep that visibility. Any outside caller of the old public getParams also has to move to the new name. A subclass that still declares getParams could quietly clash with a base method of that name, so I probably need to check for that.

Behaviour must stay identical. A null record, or one whose isNoEmpty() is false, is still treated as new. A stored null field against an empty input still counts as changed, because TextUtils.equals(null, "") is false. A test should pin down the change flags in both the new-record and existing-record cases, and should check that each activity inflates its expected layout.